The Runnables that MonitorFragment posts to the UI thread when an audio or JPEG receive hits a network error are named as generic "Closure" objects. Those names don't say what they do, which is log the error and retry. Rename them so the name states the retry behaviour and the code reads clearly.

In the audio and JPEG receive error paths, MonitorFragment checks three things: the activity is non-null, MonitorActivity.isMonitorOn() is true, and the status does not report isSleepImageSensor as true. It then calls runOnUiThread with a singleton Runnable. Each of those objects logs "NETWORK ERR retry" and stops the stream, with CameraConnection.stopAudio or stopJpegStream. Their names, MonitorFragmentOnReceiveAudioClosure and MonitorFragmentOnReceiveJpegClosure, only say that they are closures. Calling them ...Retry makes the intent visible at the call site.

I'm keeping these as separate internal objects and only renaming them, not inlining lambdas, so the change stays purely about naming. Both object declarations get the new names, and the two runOnUiThread call sites here switch to them. Other references to the old names still need a search to find them. Behaviour does not change, so no new test is needed. A build and the existing flows should confirm nothing else points at the old names.